The health report list screen crashes in two situations. Pulling to refresh crashes when the previous response failed to parse and left the list data null. Tapping a report item crashes when its type is not a number, or does nothing sensible when the type is a number with no matching screen. Refresh should work after a bad parse, and items with an unusable type should be ignored instead of crashing.

Right now `onRefresh` calls `data.clear()` unconditionally, and the existing comment already admits this throws when the last parse left `data` null. In the item click handler, `Integer.parseInt(type)` throws `NumberFormatException` on a non-numeric type. For numeric values other than 1 through 7, the switch sets no class, yet `startActivity(intent)` still runs on an intent with no target.

For refresh I'll just guard the clear with a null check and keep `adapter.notifyDataSetChanged()` and the refresh-time update as they are. I'm not reallocating `data` here, because the adapter probably holds the same list reference, and swapping it would need a look at how the adapter is built. For clicks I'll parse inside a try/catch that returns on failure, and add a `default` branch that returns, so `startActivity` only runs once a class is set. Silently ignoring the tap matches the "any other value is ignored" intent; a toast would be a separate product decision. Tests should cover refresh with null `data`, a tap with a non-numeric type, a tap with an unmapped numeric type (no activity started), and types 1/5 and 2/3/4/6/7 still routing as before.